The cache handlers expose `getCache2()` and `removeCache2()`. These names say nothing about what the methods do. In particular, the getter does not just read a value. It pulls the next ad for the slot out of the shared cache and keeps it as the handler's current ad. I want names that make these side effects obvious to anyone calling them.

In the base `CacheHandler`, `getCache2()` simply returns the held `cache`. The interstitial, banner, splash and rewarded handlers override it. Each override takes the next ad for `slotId` from `getAdCache()` and, when one is there, makes it the held ad. In the interstitial handler, this side effect is what lets `cache.show()` work right after the null check. The "2" suffix hides all of this. `removeCache2` has the same problem: it removes the given cache, or list of caches, from the shared ad cache.

I am renaming them to `takeCache()` and `removeFromAdCache()`. This is a pure rename with no change in behaviour. The overrides and every caller have to be renamed in the same step: the ad classes for interstitial, rewarded, splash and banner, plus `releaseCache()`. If one override is missed, its @Override annotation stops it from compiling. Any other callers elsewhere in the project still need a check. The existing tests should keep passing unchanged.